Tapping an entry in the main navigation drawer only closes the drawer. The add-on the entry points to never opens. Each drawer entry, signed in or signed out, should open the first screen of its add-on, starting from the root. That way every menu job can actually be reached.

Right now MainActivity observes mainViewModel.navDrawerItemEvents with a lambda whose only action is binding.drawerLayout.closeDrawers(). The event carries the tapped item, but the lambda throws it away, so nothing navigates. I'm replacing that lambda with an app.mainui.MainActivityUpdateHandler built from the activity and the value 4. The handler probably does several kinds of main-screen updates, and 4 is probably the one that opens the entry's add-on at the root and then closes the drawer. I'd rather reuse that shared handler than add navigation code inline, so drawer taps go through the same path as the other updates. I need to confirm that case 4 really both navigates and closes the drawer, so closing isn't lost. I also need to check that it resets the back stack to the root.

A Robolectric test should tap each entry in navigation_config.json, signed in and signed out, plus each dashboard.json entry. For each tap it should check that the first fragment of the named add-on is shown. The health screens need the GeCo stub running, and the screen needs to be tall enough that every entry is laid out.